The playlist manager no longer builds against the shared Playlist class and AudioService. It still calls loader, expander, playlist and service members under names those classes do not use. Please bring it in line with them without changing how loading, staleness checks, saving, expansion and broadcasts behave. Shutdown has a real bug too: onDestroy cancels the expander when it has already finished and ignores one that is still waiting to start. It should cancel only an expander that is running or pending, the same rule the loader already follows.

Right now the manager uses one naming scheme for the shared playlist types. The loader is opened with open(), checked with isFailed(), timed with fileTimestamp, read with read() and saved with write(). The playlist id is playlistId. The expander is given rootUrl, descriptionPrefix, titlePrefix and trackTypePrefix. AudioService is told about results through notifyPlaylistLoaded and notifyPlaylistExpanded. The Playlist class the project now shares uses different names: load, hasFailed, timestamp, getPlaylist and save on the loader; id on the playlist; sourceUrl, defaultArtist, defaultAlbum and imageUrl on the expander. The sibling playlist managers are moving to the same names, and they send results to AudioService through onPlaylistLoaded and onPlaylistExpanded. Until this class does the same, it does not compile.

Most of the work is renaming one-for-one, and I want to keep the control flow exactly as it is. In loadPlaylist, the cancel check still comes right after the loader call, so a cancel that arrives during loading skips the read. The failure check still returns the empty playlist. The age test is unchanged. If maxAgeMillis is positive and fileAge is negative or larger than the limit, the status becomes STALE and null is returned. A non-positive maximum skips the test completely. I only update the comment so it says "load" and "loading" instead of "open" and "opening". In the save path, save() replaces write() and the SAVED status and broadcast stay the same.

The expander fields are more than a rename. The four fields that used to be copied from the base playlist don't exist on the shared expander any more, so I can't map them name by name. I copy the four the shared class does carry, sourceUrl, defaultArtist, defaultAlbum and imageUrl, from the base playlist. The sibling managers set the same set. Making up a mapping from the old prefix fields would be guesswork, so I don't. The expander is still built from the base playlist's id and name, and build() still produces the result.

The one real behaviour fix is in onDestroy. The expander guard currently calls cancel() when the expander is running or done. Cancelling a finished expander does nothing useful. An expander that has been created but has not started yet is left alone, so it can go on to do work after the service is gone. I change the condition to running or pending. That matches the loader guard just above it, which already uses isRunning and isPending and still leaves a SAVING load alone. Using the same rule for both is easier to reason about than keeping a separate rule for the expander.

Every use of the playlist id has to change too. That includes the loaded broadcast's extra, the captured id used in expansion errors, the CANCELLED_EXPANDING error broadcast, the expander constructor and the expanded broadcast's extra. If I miss one, the build breaks, so the compiler will catch it. I also need to confirm that AudioService really provides onPlaylistLoaded and onPlaylistExpanded with these argument types. The other managers depend on that too, so it probably already does, but I will check.

For tests, the easiest things to pin down are the shutdown cases. Destroying the service while the expander is pending should cancel it. Destroying it after the expander is done should not call cancel(). A running expander should still be cancelled. For loading, a test should check that a file older than maxAgeMillis ends up STALE and one inside the limit ends up FRESH, that a non-positive maximum accepts any age, and that the loaded broadcast carries the playlist's id. For expansion, a test should check that the expanded playlist gets sourceUrl, defaultArtist, defaultAlbum and imageUrl from the base playlist and that the expanded broadcast sends its id.